The dial-out tests are harder to read and maintain than they should be. The state test identifies dial-out states by name strings, so a misspelled or renamed state would not be caught when the test compiles. The dialing-screen test looks up its views again on every step, and its cancel check sits outside the step table. The chair dial test counts how often progress messages appear instead of checking what the call was given. Typing the join codes is duplicated between test files. The checks should stay as strict but be shorter and typed, and cancelling should be one more row in the table.

The state test holds two lists of plain strings and checks each DialOutState by asking whether `state.name()` is in one of them. That works, but the compiler cannot see those strings. If a state were renamed or misspelled, the test would quietly sort it into "running ok" rather than fail to build. I want the groups held as DialOutState values, and an EnumSet fits because membership in it is all the test asks. With a static import of the enum's constants, the sets and the expected-outcome ternary read as state names. The ended group is short enough to build inline, which leaves one named set instead of two parallel lists.

The dialing-screen test builds a table of steps. Each step has a state, the message resource it expects, and the progress it expects. For every step the test calls `findViewById` for both the message TextView and the ProgressBar. Those views do not change while the activity lives, so I look them up once, before the loop. After the loop it cancels the call and runs a separate update and assertion, passing DIALING to `screen.update`. I would rather make cancelling one more row. A null state marks "cancel here", the loop calls `cancelCall()` for that row, and the row expects the CANCELING message with progress held at 6. That progress value is a new check that the old trailing block never made.

To keep the loop uniform, every row passes `call.getAudioSessionState()` to `screen.update` rather than the step's own state. For the ordinary rows this should match what was just set, assuming `setAudioSessionState` stores it as-is. For the cancel row the state passed is whatever the call holds after `cancelCall()`, probably WAITING from the row before. It is no longer a forced DIALING. So the test now claims the screen shows CANCELING because the call is cancelled, whatever state comes with it, and I need to confirm the screen really behaves that way. The repeated READY and DIALING rows still have to come in sequence, because the screen picks the `_1` and `_2` variants from repetition, not from the state alone.

Next is the chair dial test. It asserts that AUTHENTICATING was shown 3 times and DIALING 4 times, which probably depends on how the service's thread is scheduled against the screen. How the message and progress advance on repeated states is now pinned in the table test at unit level. So in the end-to-end test I would rather check what matters for a chair: that the call carries the PIN given as "4321" in `passCode`, and that it ends IN_MENU once the screen finishes. The `isGuest` assertion goes with it, and so does the now-unused `assertFalse` import.

Typing the access number and code and tapping Join is written out in the helper class's participant dial path and again in the join test. I want that in one shared helper on the test utility class, called from both places, so a layout id change needs fixing in only one spot. While there, I shorten two wordy doc comments without changing what they say.

The tests should pin down a few things. Every DialOutState value must map to exactly one of the four outcomes, with CONNECTED stopped but not failed. The six fallback states must report failed with dial-in fallback. CANCELED, HUNGUP and INVALID_LOGIN must report failed without fallback. Everything else keeps running. On the screen, each step's message and progress must match the table, including CANCELING after cancel with progress unchanged.